The home tab of the employer app shows the backend's categories, recommended aunts and news, but two interactions are not working or not covered. When logged out, tapping the first advertisement, which points at a service category, should open that category's page. When a logged-in employer has an order in service, the home tab should label its card area "我的服务", show the order as a card, and open the order's detail page when the card is tapped. Employers need to reach their active orders straight from the home screen.

Right now the home-tab test only waits for "陪护", "王阿姨" and "家政服务新规发布" to appear in TempMainFragment's view tree. Nothing checks what happens when those items are tapped, so the ad banner and the service card area could show data and still lead nowhere. For the logged-out case I extend the existing test. I wait until ad_one_image has a click listener, because the listener is probably only bound after the ads load. Then I click it and wait for MainFragment's top fragment to become a LoadUrlFragment. That is probably how a category page opens, but I still need to check how the ad's target is routed in the fragment before I rely on it.

For the logged-in case I add a separate test. It logs in with AppRun.login for a fresh phone number and seeds a cleaning order in service through a JobsServiceSupport helper, which has to exist or be written for this. Then it builds MainActivity and finds the home fragment. The service_viewpager fills in asynchronously, so I poll until it has children instead of asserting at once. Only then do I check that button_one_text reads "我的服务". Clicking all_linear on the first card should push a ServiceProcterDetailFragment. If the fragment currently hides that section, leaves the label on a logged-out default, or has no click handler on the card, the production code has to change to match.

The tests should pin down behaviour the user sees: the label text, that a card exists, and which fragment opens. They should not depend on adapter internals. Taking getChildAt(0) assumes the ViewPager has created the first page, and waiting for getChildCount above zero covers that. Separate phone numbers keep each test's data independent, although login state carried between tests may still need a look.